The purchase observer setup in ExtensionActivity no longer matches the billing repository's API, which now exposes the purchase LiveData as a property rather than a getter method. It needs to compile again while purchases are still submitted exactly once.

Right now ExtensionActivity reads the purchase LiveData twice through getPurchaseLiveData(). The first read checks hasObservers(), and the second attaches the observer, which starts a Thread to run submitReceipt. The billing data repository probably now declares the LiveData as a Kotlin property. If so, the explicit getter call won't resolve from Kotlin, and the fix is to read purchaseLiveData as a property in both places. I could add a getPurchaseLiveData() method back on the repository, but that would keep two names for one thing. The surrounding code is already moving to property-style access elsewhere, such as birthday and isMaintenanceActivityActive, so I'll follow that.

Nothing else here changes. The null check on getBillingDataRepository() stays, and so does the guard that attaches only when there is no observer yet, so later instances don't submit a purchase twice. Receipt submission also stays on its own thread. Any other callers of getPurchaseLiveData() in the project still need a look. A test should check two things: a second ExtensionActivity instance adds no observer, and one emitted purchase triggers exactly one submitReceipt.